The Java callback classes that forward network results to the ticket presenters call the presenters' notify methods as static functions taking the presenter as an argument. Those methods are private instance methods in Kotlin, so the callbacks cannot reach them. Ticket list, close, message, reply and add results need to reach the view again.

Today TicketPresenter keeps notifyTicketList, notifyTicketListError, notifyTicketClose and notifyTicketCloseError private. TicketPresenterCallback picks one of them through its caseIndex switch, calling each as TicketPresenter.notifyX(this.presenter, ...) and returning the result. No such static entry points exist on the Kotlin class, so that dispatch has nothing to land on. The simplest fix is to drop the private modifier so the Java callback can call the instance methods directly, then return Unit.INSTANCE, because the notify methods return Unit and the callback is a Function1. The same applies to TicketMsgPresenter and TicketAddPresenter.

I could copy what the ReleaseRecord, TrafficLog and Register callbacks do, which is to get getMView() and call the view themselves. For the ticket presenters I would rather keep the existing notify methods, so the mView null check stays in one place. The Boolean cases still unbox obj and throw on null, which is unchanged. A test should check that each caseIndex, including the default branch, calls the matching view method and returns Unit.